Error codes from the server and from the error dialog are written as bare numbers all over the app, such as 10100, 10200, 90014 and 90015. In the widget's device-validation handling, two unexplained numbers decide whether the widget treats its saved ids as bad. This is hard to read and easy to get wrong. Every such check should refer to a named, shared definition of each code, with no change in behaviour.

In the widget's validation result handling, I parse the response code with Integer.parseInt and compare it against the literals 10100 and 10200. On a match, the code clears the cached response for the message key, marks the account cache invalid, and calls validateDeviceFailureViews(true). With that flag set, the widget switches to the setup layout unless a boot update is in progress. Only the comment says what those two numbers mean. The same kind of literal shows up in the deep-link, add-device and home screens. There, values like 90014, 90015, 90300 and 90520 are passed straight into GenericErrorDialogFragment.

GenericErrorDialogFragment already owns the mapping from code to dialog, so it is the natural home for named constants. A separate widget-only enum would duplicate that mapping and drift out of sync. I'll reference GenericErrorDialogFragment.ERROR_10100_DEVICE_NOT_FOUND and ERROR_10200_ACCOUNT_NOT_FOUND here and add the import. The constants need to be plain int compile-time values equal to the old literals, so the comparison and the branch stay exactly the same. A test should feed response codes 10100 and 10200 and confirm the bad-id path still runs. It should also check that some other code still skips that path.